When the order details screen opens from an order code, for example after a WeChat payment fails, an ordinary order cannot be paid for again or cancelled. Confirming the cancel dialog does nothing and the pay action does not go anywhere useful. For renewal orders, cancelling has no order id to send. Following the shipment also crashes because the product details are never kept. Ordinary and renewal orders loaded this way should be payable, cancellable and trackable, so that a user who hit a failed payment can retry or back out.

In load2 the server's order type sets the Order field: "4" gives 2, "8" gives 3, and any other type leaves Order as it was, which is 0 on first load. The cancel confirmation calls Invalid with renewalId for 2 or 3 and with orderId for 1, so with 0 nothing happens. The pay and logistics handlers branch on the same value, so an ordinary order falls through all of them. initRenewalView copies orderId, the delivery code and the pay type from the order, but it never sets renewalId. So the 2 and 3 branches pass whatever renewalId already holds, probably nothing from this path. The logistics branch reads Detail.get(0) for the product name, image and quantity, but the OrderDetails list from the same response is handed only to initRenewalView and never stored in Detail. That branch therefore throws IndexOutOfBoundsException.

I'll make the type mapping total by adding an else that sets Order to 1. That way every loaded order lands in a branch the handlers know. It also stops a reload from keeping a stale value. I won't change the field's default, because that would hide the mapping and still leave a reload with an old value. In initRenewalView I'll set renewalId from orders.getOrderId() next to orderId. The server returns one id for the record, and the renewal paths only name it differently. I'll keep both fields so the handlers stay as they are. In load2 I'll add the parsed Details to Detail before initRenewalView runs.

There are a few edge cases. If load2 runs more than once, Detail grows on each load. Logistics reads only index 0, so that is harmless, but clearing first would be tidier. If the response has no OrderDetails, Details may be null and addAll would throw, so I need to check what the server returns there. The comments around the cancel handler and the logistics branch describe the old gaps and need rewriting.

A test should open the details the way the WeChat payment screen does, with an orderCode extra. It should check that the product name appears. Tapping Determine should start PayNewActivity with OrderId "1". Cancelling and confirming should leave the order's IsValid as "False". Renewal orders of type 4 and 8 should be checked the same way for cancel, and for logistics reaching LogisticsActivity with the express serial code.